Several popup and dialog classes name their layout-parameter locals with numbered placeholders such as params2, params3, params1 and lp1. These names say nothing about which view or window they configure, so the sizing code is harder to read and review. Rename them to say what each one holds, for example title or window parameters. The layout behaviour must stay exactly the same.

In AbstractDialogFragment, the TITTLE_STYLE_CENTER_DIALOG_WIDE branch hides mTittleView. It then takes the view's ViewGroup.LayoutParams into a local called params2, sets its height and width to zero, and sets it back. Further down, another branch reads the dialog window's WindowManager.LayoutParams into params3. It sets both dimensions to MATCH_PARENT, writes them back, and sets the gravity to BOTTOM. The numbers in these names probably exist only to avoid clashing with other locals in the same switch. They hide the real difference, which is that one object belongs to a view and the other to the window. I'll call them titleParams and windowParams.

This is a rename only. The statements, values and order stay the same, including the null checks on getDialog() and its window. The one risk is a name clash inside the switch's shared scope. Before I finish, I still need to check that no other case already declares titleParams or windowParams. The same cleanup goes into the related popup views. In PicPopupView, params1 becomes tipParams. The existing params local for the background image is left as it is, since the tip width is copied from it. In TextPopupView, lp1 becomes lp. No new test is needed. A compile check, plus the existing layout checks still passing, confirms nothing changed.